The reactions sheet still builds its dependencies through an older set of helper types. Its owner-state lookup resolves AccountStore through ComponentScopes and TypeKeys, and its factory follows the ValueProvider contract. The wanted state is that the sheet obtains the account manager from its Koin scope like the rest of the app. It should also feed its view model the same way, so the screen works with the current dependency setup.

InstanceFactory is a small two-way factory keyed by a byte. Variant 0 resolves AccountStore from the dialog's scope on every call through ComponentScopes.scopeOf and TypeKeys.forClass. Any other variant hands back the StatusReactionsDialog itself. It implements ValueProvider's get(). The dialog and its view model are moving to a BottomSheetDialogFragment with Koin view-model resolution, so this factory has to speak the same language. That means implementing Provider2, which is probably a Kotlin-style function interface given its invoke(). Variant 0 should then resolve AccountManager via ThemeUtils.getKoinScope with Reflection.getOrCreateKotlinClass.

I keep the byte switch rather than splitting it into two classes, because the dialog constructs both variants and the default branch must still return the scope unchanged. The dialog's viewModel lazy calls owner.invoke() and casts the result to Fragment, so variant 1 has to keep returning the dialog. I still need a look at every other InstanceFactory caller that relies on get(). A test should pin down two things. Variant 0 must fetch a fresh AccountManager from the Koin scope on each call. Variant 1 must return the very dialog instance.